The game's screens call several methods on the ads/pay/login facade that it does not offer yet, so those calls fail. The game needs to hide and restore its ads with a flag and place an ad at a position with a size. It needs to log in through the union SDK and read the account's user info. It needs to check a resident identity card number, recover paid orders that went missing and check a single order by id. It also needs to hear when the app exits, read the server's update info, and show a simple tip dialog.

The facade already covers ads, pay, pages and exit, but the game's bridge expects more entry points than it has. It touches the vivo ad manager for touch events. It opens notification settings through android.provider.Settings. It ends the app in applicationExit by finishing the activity's affinity. Login, account info, order recovery, update info and exit notification have no method on this class, so the game has nothing to call for them.

Most of the new methods should delegate rather than hold logic. setHideAdFlag stores the int so getHideAdFlag can return it. It passes flag != 0 to setAdsHidden on the ad data layer's AdManager. That class shares this one's simple name, so I refer to it fully qualified. openAd takes x, y, width and height, but the existing native placement path, openYsAd, only takes x, width and height. I forward those and drop y instead of inventing a second placement path. The order methods go to OrderManager: getLostOrderData and replenishmentPayOrder both call refresh, and checkOrderId calls queryOrder. When the returned settings report enabled, checkOrderId builds an OrderState with the id and result code 0 and sends it through the existing postPayResult. How postPayResult turns that into the game's paid-order message is something I still need to confirm.

For login I register a listener with AccountManager and then start VivoUnionSDK.login. I don't parse the SDK's callbacks here. The listener maps onLogin to success with the user info, onLogout to failure with the code as text, and onLoginCancel to failure with an empty string. I declare small ResultCallback and ExitCallback interfaces on the facade so the game has one shape to implement. loginAndGetUserInfo is simply login. getUserInfo reports false and "" while AccountManager has no accountInfo. Both login and showTipDialog use the bound activity, or else the SDK bridge's top activity. If neither exists, the dialog builder would have no context, and I should keep that case in mind.

Importing app.model3.Settings for the query callback clashes with android.provider.Settings. I drop the android import and fully qualify the two constants in openNotificationSettings; that method behaves the same. getUpdateInfo reads RemoteConfig's update key with "" as the default. getVerForNet posts that string on the EventBus as a CodedMessage with code 17. setExitCallBack stores a callback, and applicationExit calls it first, before finishing the activity, so the game can save state. A null callback is skipped.

identityCardVerification is pure logic, so it gets the care. I reject null, then anything that is not 17 digits followed by a digit or X in either case. The weights are 2^(17-i) mod 11 for positions 0 to 16. The check value is (12 - sum mod 11) mod 11, where 10 means 'X'. Upper-casing the last character lets a lower-case x pass.

Tests should pin the card check first. A valid number with a digit check should pass, and so should one ending in X or x. A number with a wrong check character should fail, as should one of 17 or 19 characters, one with a letter in the body, and null. Beyond that, a test should confirm that setHideAdFlag round-trips through getHideAdFlag and that any non-zero flag hides ads. getUserInfo should report false before any login, and applicationExit should call the registered exit callback once.